The web view client behaves badly in two situations. If an HTTP auth request arrives before any URL has been recorded, it can crash on a null lock, and the lock it uses changes whenever a new URL is recorded. Separately, the error page puts the failing URL into its HTML unescaped, so URLs containing characters like < or & render wrongly. Both should behave reliably.

Right now `updateLastUrl` and `onReceivedHttpAuthRequest` both synchronize on `lastRequestedUrl` itself. That is broken in two ways. The monitor changes every time the field is reassigned, so two threads can hold "the lock" on different String objects at once. And `onReceivedHttpAuthRequest` synchronizes on the field unconditionally, so a null value throws a NullPointerException. `updateLastUrl` also assigns without any lock when the field is null. I'll introduce a dedicated final Object and use it for every read and write of the field. Null checks around the lock are a poor alternative because they still leave the identity problem. The null branch in `updateLastUrl` can keep its shape, with both branches now locking the same object. Inside the auth handler, a null `lastRequestedUrl` still reaches `new URL(...)`. That probably lands in the existing try block, but I still need to check how it's handled.

For the error page, `failingUrl` goes straight into `String.format` with the `webview_error_html` template. I'll pass it through `TextUtils.htmlEncode` so it shows up literally. I'll wrap it in `String.valueOf` so a null URL becomes text instead of failing inside the encoder. Tests should cover an auth request with no prior URL, which must not throw an NPE, and a failing URL containing <, > and & appearing escaped in the loaded data.